The card layout has no placeholder while its image is loading and shows nothing when loading fails. The card appears blank in both cases, and users cannot tell whether content is still on its way or is missing. The card should show a shimmering cover during loading and a clear error state when the image cannot be loaded.

FragmentCardBinding currently exposes the card's root layout, title and subtitle TextViews, the action icon and the footer card, plus a `loading` LiveData. It has no view for a loading placeholder and none for a failure state. Code that observes `loading` therefore has nothing to show or hide while the image is pending or after it fails. I am adding two plain `View` fields to the binding. `shimmerView` covers the image, and its background is animated as a shimmer. `errorView` appears when the image could not be loaded. Both are assigned in the constructor alongside the existing fields. Typing them as `View` rather than a concrete widget keeps the binding independent of how the shimmer and error visuals are built in the layout.

The constructor signature grows by two parameters, placed after `subtitleView`. Every caller and subclass that calls this super constructor needs updating, and the card layout needs matching views. That work probably lives in files I still need to check. A test should pin down three states: the shimmer is visible while `loading` is true, it hides once loading ends, and only the error view is shown after a failed load.